When a page logs null or undefined, for example `console.log(null, undefined)`, the Chromium remote debugging console prints nothing for those arguments, so the message comes out blank. These values should appear as "null" and "undefined", as they do in the browser's own console.

In WipConsoleMessageTask, each argument of a console message is printed from its remote object. One branch handles a case I won't restate here. The other appends `description()` when it is not empty. For null and undefined, Chrome sends neither of those, so no branch matches and the argument is silently dropped. I'm adding a last else-if that checks `subtype == NULL` or `type() == UNDEFINED` and appends the matching literal with the same contentType. I'm keeping it after the existing branches so that values which already carry a description still print the way they do now. Doing it here, on the same RemoteObjectValue, is simpler than changing how arguments are fetched. The only new import needed is RemoteObjectValue.

For the test, I'm adding `console.log(null, undefined)` to the test page after `console.error("failed")`. The test pins down that the output contains "null undefined app.js:16". It also checks that this line sits right after the report frame of the failed error and before the later Uncaught RangeError, which confirms the ordering of messages held back for repeats still holds.